Our Robolectric UI tests press buttons by calling performClick() straight on views. That bypasses real touch delivery: a click still fires on rows the adapter built but never laid out, on views off-screen, or on views hidden under something. Tests can pass even when a user could not tap the control. Clicks in the tests should act like a real finger tap on a laid-out, visible view.

In this file, both tests click by calling performClick() on views found by id. One presses the shop item's select and "jia" (add) buttons. The other presses the first shop_select_car and the main_right button in the ShopFragment. Nothing checks that the view is attached, sized, or on screen. Other suites are worse. Some click views from adapter.getView(i, null, parent), which are detached copies and not what is drawn, or call measure/layout by hand with made-up sizes before clicking. I want every test to go through one shared tap helper in AppCase. It should dispatch a touch down and up at the view's centre through the window, so it fails loudly if the view is not really reachable. I'm choosing that over patching individual call sites, so all suites follow the same rule.

Real taps need the view to fit on screen. The tall-screen tests already set heights like h2000dp. I'm writing the qualifier as "+h2000dp" so it adds to the default config and doesn't replace it. List-based tests should read ListView.getChildAt instead of inflating fresh rows. Dialog positive buttons can keep performClick for now. The tests should confirm that the totals ("90.00", "135.00", "220.00") and cart counts still update only after a real tap.